CanvasGraphics has its own copy of the logic that draws part of an image into a destination rectangle. The base canvas already does this same work for encoded image bytes. Keeping two copies lets them drift, so a fix to the source-rectangle or scaling handling could reach one path and miss the other. I want one shared implementation that behaves exactly as before.

Right now CanvasGraphics.drawImage(Image, destRect, srcRect, unit) gets the BufferedImage itself. It converts srcRect to pixels with pixelsPerUnit, rounding each part. If the width or height comes out zero or less, it falls back to the whole image. It then translates and scales the Graphics2D to fit destRect, draws, and restores the saved transform. Canvas2.drawImage(byte[], ...) does the same steps after ImageIO.read. I'll move that body in Canvas2 into a protected drawImage(BufferedImage, destRect, srcRect, srcUnit). The byte[] overload then calls it only when the decoded source is non-null, which keeps its early return for data that cannot be decoded. CanvasGraphics then just passes image.getBufferedImage() to the shared method, and its BufferedImage import goes away.

Putting the method on Canvas2 rather than in a static helper lets it use this.g and pixelsPerUnit directly. It also lets subclasses reach it. One thing to check is whether getBufferedImage can return null. The old code would then have failed at source.getWidth() only on the empty-srcRect path, so a null should probably be looked at separately. Tests should cover three cases: a non-empty srcRect in some unit mapped into a scaled destRect, an empty srcRect that draws the whole image, and a check that the transform is restored afterwards.